The core service manager, like the surrounding UI code, carries redundant guards and wordier forms than it needs. I want it trimmed to the simplest code that still reports the running state, hands traffic stats over and measures server delay as callers expect.

Right now isRunning asks the core object for its own isRunning flag. Stopping already sets core to null, so I want "running" to mean simply that a core is held. The catch is a core that is held but has stopped by itself. It would now count as running, so I still need to check whether that can happen. queryAllOutboundTrafficStats returns early on an empty stats list. That check adds nothing if OneBuckTraffic.add treats an empty list as a no-op, which I still have to confirm before I drop it. measureDelay destructures the endpoint in two statements. It reads better as a single expression: map the endpoint to ProxyCore.measureDelay and fall back to -1L when there is none, such as for groups.

This matches the wider cleanup of imports, comments and code in the main view model and the activities. A test should check that isRunning is false after stop and true while a core is held. It should check that an empty stats query leaves the traffic totals unchanged, and that measureDelay returns -1 for an unknown guid or a group.